The detail screen misbehaves in several ways. When the server cannot be reached, the error message appears but the loading dialog stays open. Https addresses get the promo prefix glued onto them, and addresses that fail URL-decoding crash the screen. The title bar stays empty even when the page has a title. Tapping an external link with no browser installed crashes the app. All of these should work.

In `bindView`, `url` starts as null and is only set by `ESAPI.encoder().decodeFromURL(mPath)`. A malformed escape, such as a trailing `%`, throws `EncodingException`, leaves `url` null, and the `contains` check then throws a null pointer. I will start `url` at `mPath` so an undecodable address loads unchanged. The prefix check only looks for "http://", so an https address gets the promo prefix put in front of it; it should also accept "https://". The error path posts a Toast on the UI thread without closing `LoadingDialog`, so I dismiss it in that same runnable before showing the message. That keeps the dialog and the message in step.

The title callback already has `title` in scope, since it passes it to `StatService.onEvent`, yet it calls `initTitleBar(null, true)`. Passing `title` is the obvious fix. For links opened in the phone's browser, `startActivity` throws `ActivityNotFoundException` when no app handles the intent. I catch it, log it, and still return true. Tests should check that an https address and an undecodable http address each load exactly as given. With the server stopped, the connection-failure toast should show and the latest dialog should no longer be showing.